When the network comes back after an outage, the catalog feed sits out its remaining backoff delay before it refreshes, so users keep seeing stale data and error banners. A regained connection should end the wait and refresh the feed right away.

The SyncController loop refreshes the catalog, gets the next poll delay back, and waits. Only cancellation is rethrown; other errors land on the viewmodel. Backoff steps come from defaultBackoffMs, so after a few failures the wait can be long even once connectivity is back. The class already has a retrySignal channel, which the wait probably selects on. So the simplest fix is a public retryNow() that does a non-suspending trySend(Unit). It can be called from a connectivity collector without a coroutine of its own. I prefer that to cancelling and restarting the loop, which would lose the backoff state and could cut short a refresh that is running.

I need to check retrySignal's capacity. For the promise that a signal sent during a refresh is kept for the next wait, it must buffer at least one element, ideally conflated, so bursts of onAvailable collapse into one retry. A failed trySend is fine to ignore. The startup code also reads the backoff steps through a Java static field, so I'm exposing the same list as a @JvmField named items. Tests should cover three cases. retryNow during a wait ends it early. A call during a refresh makes the next wait end at once. Repeated calls trigger only one extra refresh.